The JSON fetch in GPCInstagramJSONParser has two problems. Concurrent calls to getJSONFromUrlByGet can read each other's response stream, and a failed connection can reuse the previous call's stream. Non-ASCII text such as emoji or accented captions also comes back garbled. Each request should read only its own response, and text should decode correctly.

Right now getJSONFromUrlByGet assigns connection.getInputStream() to inputStream, which is a static field. Any two calls running at once share that one stream. If connect or getInputStream throws, the field still holds whatever the last call left there, or null, and the second try block reads that. I'll declare inputStream as a local variable, initialised to null, at the top of the method. The static field may then have no other users. I still need to check whether other code in the class references it before deciding whether to drop it.

The reader wraps the stream in an InputStreamReader using "iso-8859-1", so multibyte UTF-8 bytes turn into mojibake. The request already sets Charset to UTF-8, so I'll decode as "UTF-8". Parsing the charset out of the response Content-Type would be more general, but it isn't needed for this API. I'll leave the 8-char buffer alone.

On a failed connect the local stays null. The reader constructor then throws inside the second try, so that path probably falls into the existing catch, but I should confirm it.

A test should feed a UTF-8 body containing multibyte characters and assert the parsed string matches. A second test should check that a failed fetch doesn't return the previous call's data.